PaymentPresenterFactory still implements an unclear factory interface, c_2, and takes its four dependencies through an equally unclear provider type, Provider2. Other presenter factories in the app are being moved onto the standard Dagger Factory and javax.inject Provider types, and this one should match them. That way the generated-style factories can be wired directly by Dagger components and read consistently. The constructor and the static create method should keep the same parameter order and meaning. Only the types change, so that PaymentPresenter keeps receiving its PaymentApi, RemoteFlags, AnalyticsTracker and PaymentAnalytics as before.

Right now PaymentPresenterFactory implements c_2<PaymentPresenter> and holds four Provider2 fields: apiProvider for PaymentApi, sessionProvider for RemoteFlags, viewProvider for AnalyticsTracker and factoryProvider for PaymentAnalytics. The public constructor and the static create method both take these Provider2 arguments in that order and just store them. The names c_2 and Provider2 are unclear. Sibling factories such as RouterFactory, PresenterFactory and ReferralInputPresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class needs the same treatment to stay compatible with whatever wires them together.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, drop the r41.c_2 and di.Provider2 imports, make the class implement Factory<PaymentPresenter>, and retype every field and parameter to Provider<...>. I could keep Provider2 and adapt at call sites, but that would leave this class out of step with its siblings and force wrappers wherever Dagger hands over plain Providers. The argument order stays exactly as it is, because the class comment says it must match the PaymentPresenter constructor. Assignments and the create body are untouched.

What still needs a look is the get() body and any newInstance helper further down. They probably call get() on each provider, which javax.inject.Provider also offers. Callers that build this factory with Provider2 instances will need to pass javax.inject.Provider instead, so component wiring should be checked. A test should construct the factory through create with stub Providers, call get(), and confirm the PaymentPresenter receives each dependency in the documented order. It should also confirm that each get() pulls from the providers again rather than caching.